The participant list presenter still calls the conference API through the old approve and deny method names for waiting-room join requests. That API has been consolidated under new names, and the waiting-room card already uses them. This presenter needs to match so the host's approve and deny actions compile and keep working.

Right now approveMembers and the deny path in this presenter call ConferenceApi.approve and ConferenceApi.deny. Both send the code list comma-joined, so ["a","b"] goes out as "a,b". The deny call also passes forbidRejoin. Each hides the loading indicator in both success callbacks and touches the local waiting list only in onBusinessSuccess. Elsewhere in the project the API is being renamed. The waiting-room card view model now calls approveJoin, and the participant list manager now uses getMemberList. That leaves this presenter calling names that probably no longer exist.

The smallest fix is to point the two calls at approveJoin and denyJoin. The arguments and the SessionExpiredBase callbacks stay exactly as they are, so the flow doesn't change. I could add wrappers under the old names, but that would keep two entry points for the same request, and the other call site has already moved. I still need to confirm that denyJoin takes forbidRejoin in the same position. A test should check that both actions send the comma-joined codes and the forbidRejoin flag, and that the local list changes only on business success.